When the invitation card image is 40 px wide or tall or smaller, trimming 20 px from each edge gives a zero or negative size, and creating the cropped bitmap throws. Small images should display untrimmed rather than crash the card.

Right now, once the bitmap is available, the code takes its width and height and subtracts 2 × 20 from each. It then calls Bitmap.createBitmap(bitmap, 20, 20, newWidth, newHeight) and hands the result to sdView.setImageBitmap. For a 200x150 image that works: the result is 160x110, taken from (20,20). If either dimension is 40 or less, newWidth or newHeight is zero or negative, and createBitmap throws. The existing comment already admits this, so the crash is a known gap.

I'll check that both newWidth and newHeight are positive before cropping. When either is not, I'll use the original bitmap as it is. I'm not clamping the margin down to fit small images, because that would quietly change the trim rule. Showing the image untrimmed is simpler and matches the updated comment. A test should check three sizes: 200x150 gives 160x110, exactly 40 in either dimension keeps the original, and 41 gives a 1 px result.